The BuildTest check of TimeActivity writes "area_name" straight into preferences and starts the screen cold. A real user never gets there that way, so the test can pass while the actual launcher-to-time flow is broken. It should reach TimeActivity the way the app does, by picking Riyadh and Al Olaya on the location screen.

Right now timeShowsTheAreaAndStoresThePickedTimeOnBothButtons sets "area_name" to "Al Olaya" once. Then, for each of rel_findFood and tv_skip, it calls start(TimeActivity.class). Because it skips LocationActivity, the displayed tv_cityName only proves TimeActivity echoes a preference. It does not prove the area chosen on the launcher carries through. The home and ordering tests are moving to the same pattern. They choose a city and an area by name through LocationTest.time(city, area), which starts LocationActivity, selects the area, taps rel_findFood, and returns the next TimeActivity.

I will use that helper inside the loop instead of the preference write, so each button gets a fresh, realistically reached activity. The helper declares throws InterruptedException, so the test method has to declare it, here as throws Exception. The assertions on tv_cityName and the picked time stay as they are. They now pin down that selecting Al Olaya under Riyadh shows "Al Olaya" on TimeActivity.